Renaming a member through UpdateMemberNameTask no longer fits VipModel.updateInfo: its failure callback can now get a null message, and the call relies on named and defaulted arguments. The task should build again and still update only the member's name.

Today UpdateMemberNameTask calls onStart and then VipModel.updateInfo. It passes memberName and the three callbacks by name and leaves the other fields to defaults, and its onFail takes a non-null String. The other callers of updateInfo point to a new shape. updatePhoneNumCoroutine now passes id, phoneNumber, three nulls and then the callbacks by position, and memberInfoUpdateTask's onFail becomes (String?) -> Unit. So updateInfo probably takes id, four nullable fields in a fixed order and then onSuccess, onFail and onFinal. It probably also reports failure with a message that may be null, as the refund path's comment describes for server msg.

I'll widen this task's onFail to (String?) -> Unit rather than coerce null to an empty string here, so every caller stays consistent. Call sites that build this task must then handle a null message. The call passes null for the first three fields and memberName fourth. I still need to confirm in updateInfo that the fourth slot really is the name and that null means "leave unchanged", not "clear". A test should check that only memberName is sent, that onStart runs before the update, and that a null failure message reaches onFail intact.